When push notifications are turned on or off through `PushHelper.enable`, a failure from the push SDK is silently dropped. Nothing records what went wrong, so a push toggle that fails can't be diagnosed. Failures should at least be logged with the code and description the SDK reports.

Right now `enable` gets the `PushAgent` instance and registers an anonymous callback on the enable and disable branches. The doc comment says both success and failure are ignored, so the caller gets nothing back. The `onFailure(String s, String s1)` bodies are empty, which means the SDK's error code and description just vanish. I could change the signature to return a result or accept a callback. That would ripple into every caller, though, and the need here is only visibility. So I keep the void API and log inside each `onFailure` through `LogUtils.debug` with the class's `TAG`.

I give the enable and disable messages distinct prefixes so the log shows which direction failed. Each message includes both parameters, labelled as code and desc. The success paths stay untouched. The doc comment needs to change to say that failures are now logged. A test could mock `PushAgent` to invoke `onFailure` and assert that a debug line carrying the code and description is emitted for each branch.